The OpenFeint helper class builds with a stream of raw-type and unchecked warnings. Its list of friend scores is an untyped collection, so every accessor has to cast what it reads back out. The code is also harder to read than it needs to be, with extra self-references in each callback and a needless string allocation. I want the class cleaned up so it compiles without those warnings and reads plainly. What the native side sees must not change: the same result codes at the same moments, the same score data, and an empty user name when nobody is signed in.

Today the class keeps the last friend-score list in a raw `Vector` field called `scores`. `getFriendScores` sets it to a new raw `Vector`, and the leaderboard callback replaces it with `new Vector(scoreList)`, built from a raw `List`. Every reader then casts: `downloadScoreBlob`, `getScoreBlob`, `getScoreUserName` and `getScoreValue` each do `(Score)scores.get(index)`. That pattern is where the unchecked and raw-type warnings come from, and the casts are noise, since nothing other than `Score` objects ever goes into the vector.

The fix is to declare the field as `Vector<Score>`, construct it as `new Vector<Score>()`, and take the callback parameter as `List<Score>` so the copy is typed as well. After that the four accessors can drop their casts. One thing needs checking against the OpenFeint library: typing the parameter as `List<Score>` only works if `Leaderboard.GetScoresCB` already declares `onSuccess` that way. A method with a parameterized argument does not override one that takes a raw `List`. If the library callback is raw, I have to keep the raw parameter and copy it with an unchecked conversion instead. The compiler will show which case holds.

Every async method also sets up a local `final VuOpenFeintHelper helper = this` and writes `helper.achievementResult` or `helper.scoreResult` inside the anonymous callback. That alias is left over from a style that isn't needed. An anonymous inner class can assign its enclosing instance's fields directly, and the `resultSuccess`-style names resolve to the same enclosing fields. So I remove the local in `downloadAchievement`, `downloadScoreBlob`, `getFriendScores`, `submitScoreToLeaderboard` and `updateAchievementProgression`, and assign the fields without the prefix. None of the anonymous callback classes has a field with these names, so nothing is shadowed and each assignment still lands on the helper instance. Separately, `getCurrentUserName` returns `new String("")` when there is no user. A plain `""` literal gives the same content without the allocation. It only matters if some caller compares by identity, which would already be wrong, and callers across the JNI boundary probably only read the characters.

I considered larger changes and rejected them. Swapping `Vector` for `ArrayList` or making the result fields `volatile` both touch how the callbacks and the polling side share state. That is a behavioural question and out of scope for a warning cleanup. I keep `Vector` and all the sequencing exactly as it is.

The ordering has to survive the cleanup. Each request resets its result to `resultNone` before starting. `getFriendScores` still installs an empty vector first, so `getScoreCount` reads 0 while the request is pending and after a failure, and only a successful callback swaps in the populated list. The submit callback can still move `scoreResult` through success, then to the blob-uploaded or blob-upload-failed codes, in whatever order the library calls it.

For tests, there is probably no unit harness around the OpenFeint SDK, so the first check is that the class compiles cleanly with lint warnings turned on. After that I want a manual run to confirm the observable behaviour stays the same. Friend scores should load and report the same count, names, values and blobs. Achievement load and progress should end in the success or failure codes. A score submit with a blob should still reach the blob-uploaded code. With no signed-in user, the name should come back as an empty string.